When a contact person is saved locally for offline reading, the content provider returns a URI under the departments table instead of the people table. The returned address should point into the people table, so later lookups and change notifications reach the right rows.

The insert branch for CONTACT_PEOPLE_ITEMS in SQLiteContentProvider writes to "ContactPeopleTB". When the row id is positive, it builds the result URI with ContactDpmTB.CONTENT_URI. This looks like a copy-paste slip from the department branch. As a result, the caller gets back a department URI for a person row, and notifyChange also fires on that department URI. Observers of the people table are probably not told about the new row. The fix is to build the URI from ContactPeopleTB.CONTENT_URI, which also needs that import. I could cast the provider's URI matcher in a different way, but the only fault is which base URI gets appended, so a one-word swap is the narrowest correct change.

In the contact tests I'm adding a test that inserts a minimal person through the content resolver. It sets only areaID. It asserts that the returned URI starts with the people table's CONTENT_URI followed by a slash. It still needs checking whether the table accepts a row with only that column. That check pins the base URI without depending on the exact row id.